In HomeActivity's result handling, the returns from the main camera gimbal screen and the phone gimbal shooting screen are recognised by the raw numbers 21 and 22. This is fragile and unclear. The check should use the result codes the returning activities themselves define, so the two sides cannot silently drift apart.

In onActivityResult, HomeActivity treats a return from the main camera gimbal as resultCode 21 with requestCode REQUEST_CODE_MAIN_CAM. It treats a return from the phone gimbal as resultCode 22 with REQUEST_CODE_SHOOT. Both branches call changeUIState with the disconnect label and set canSearch to false. Only the literals are a problem: if MainCamActivity or ShootActivity ever changes the value it passes to setResult, this screen stops reacting and nothing flags it.

I plan to compare against MainCamActivity.RESULT_CODE_MAIN_CAM and ShootActivity.RESULT_CODE_SHOOT. Those constants probably already exist, because nothing else in the project changes with this, but I still need to confirm they are there, are public, and hold 21 and 22. I also need to check that each activity's setResult call uses them.

A constant in HomeActivity would keep the duplication, so I'm not doing that. Behaviour stays the same. A test should check that returning from each screen still shows the disconnect state and disables searching.